The three shared font-family constants in UiComponents are named titleStyle, bodyStyle and captionStyle. They hold font families (I0.n_2), not full text styles, and their own doc comments call them font families. Call sites are misleading: they pass a "style" in the font-family slot of text calls and D0.J_2 constructors, right next to real text styles. Rename all three so the names say they are font families, and update every use in the app. Rendered text must stay exactly the same.

UiComponents defines three static I0.n_2 values, each built from a list of font resources with weights. The doc comments already call them the title, body and caption font families, but the names end in "Style". That suffix reads like D0.J_2, the text-style type that the typography table builds from these families. In ChatComponents, bodyStyle goes into the font-family position of a D0.J_2 constructor for the message input field, and captionStyle goes into F.Q1_2.b for the timestamp and for the status caption. Reading those calls, it looks as if one style is being put inside another.

I'm doing a plain rename to titleFont, bodyFont and captionFont rather than wrapping them in real text styles. A wrapper would change how call sites pass size, weight and colour, and it risks changing how text renders. A rename keeps every value and every argument position the same. The typography table's own doc comment names the fields, so it has to follow the rename. Every reference must change along with the declarations, or the build breaks: ChatComponents, SubscriptionCardBody, SupportLambda, AccountScreen, SubscriptionContent, AnimatedTextContent, PingSheet, and probably other files too. Local names such as labelFont and badgeFont already read correctly, so they stay.

Nothing changes at runtime, so the build compiling is the main check. A screenshot or UI test of the chat input, the timestamp, the status caption and one title screen should show the same fonts as before.